The load-more footer shows its status text only in the error state. When there are no more items, the "no more" message never appears, and the footer goes blank. The status text should be visible in every state except while loading more.

Right now statusTextVisibility is VISIBLE only when isError is true and INVISIBLE otherwise. loadingViewVisibility is VISIBLE only when isLoadingMore. That leaves the NO_MORE state with neither view shown, even though the binding evidently picks a text for it. A null status counts as neither error, no-more nor loading, so it ends up with both views invisible too. I want the text and the spinner to be exact complements: the spinner while loading more, the text otherwise. Adding isNoMore to the existing condition would fix only the reported case and leave null with a blank row. Keying the text off !isLoadingMore covers every state. Both stay INVISIBLE rather than GONE so the row height holds steady. The comment about null status has to change, because null now shows the loading text.

A test should bind each status (ERROR, NO_MORE, LOADING_MORE and null) and check that exactly one of the two views is visible in each case. It should also check that null shows the text with the loading view invisible. The text chosen for each status should probably get a look too, to confirm null really reads as loading.